Pressing back on the quiz splash screen should leave the app. Right now the splash's delayed hand-off can apparently still open the next screen after the user backs out, which brings the app back unasked. After back, nothing should start, even once the splash delay would have run out.

The splash activity, QuizSplash, probably posts a delayed runnable on the main looper. When it fires, it starts the next activity. If the user presses back, the activity finishes and is destroyed, but a posted runnable that nobody removes would still fire and launch the next screen. The fix belongs in QuizSplash. It should cancel or ignore the pending hand-off once it is leaving, which most likely means removing the callback when it is destroyed or finishing. Guarding on isFinishing inside the runnable is another option I'll weigh. Other files change alongside this, so I still need to look at how the splash schedules its transition.

The test should pin the user's path down exactly. It builds the splash with Robolectric, calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for 4 seconds, which I expect is comfortably past the splash delay, though I still need to check the real delay value. Finally it asserts that getNextStartedActivity is null. The existing test that launching with no stored user reaches MainPage must keep passing, so the normal path still hands off.